Two problems in the persons table. When the complete result loads in the background, the background thread sets the "more to load" state again after the main code has cleared it, so the table can behave as if further loading is still pending. Separately, coordinate lookup for nested tab sheets never descends into the inner sheet, so nested tabs resolve to the wrong coordinates. Both should behave correctly.

In the background fetch, the thread calls getCellSet(false). The existing comment says that call sets moreToLoad again from the datamart, while the main thread clears moreToLoad right after starting the thread. The two race, and the final state depends on timing. I will have the thread call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly, so it fetches data without touching the flag. getCellSet probably also updated operativeDtoContainer as a side effect, so I assign it inside the UI.getCurrent().access block, null-safe when cellSetAll is null. Doing it there keeps the field write on the UI-locked path next to initTableData. The alternative of adding a parameter to getCellSet would spread flag logic further, so I avoid it. I still need to check that getCellSet has no other side effects the thread relied on, and I will update the comment to say the fetch sets only the data.

In getCoordinates, tabsheet.getTab(tabsheet.getSelectedTab()) returns a Tab wrapper, not the component, so the instanceof TabSheet test is never true and recursion never happens. Testing getSelectedTab() itself fixes this. The else branch still maps the selected component to its Tab for getTabPosition, which is correct. Tests should check that moreToLoad stays false after the background load, and that a selected nested sheet yields the inner sheet's coordinates.